The async task that loads a client's session records reads badly. The varargs parameter of doInBackground is called strings even though it holds Void values. The SQL text sits in a variable called cover_id, and the statement and result set are res1 and rs1. These names hide what each piece is and make the loading loop hard to follow. I want the names to say what they hold, with behaviour left exactly as it is: the same query text and the same records added to sessions.

Inside the async task, doInBackground takes a Void varargs parameter named strings. Later in the same class, when the connection is not null, a SQL string is built from issueId and clientId and stored in cover_id. It is run through a Statement named res1, and the results are walked through a ResultSet named rs1. Each row becomes a ClientRecord that is added to sessions. Nothing here is broken. The problem is that the names are wrong (strings for Void values, cover_id for a query) or meaningless (res1, rs1). Anyone debugging why a session is missing first has to work out what each variable is.

I'll rename only: params for the varargs, query for the SQL text, statement and resultSet for the JDBC objects. The parameter name of an overridden method is not part of its signature, so renaming it does not affect the override. The other three are locals inside one block, so no other code depends on them. I'm leaving the SQL string, the column names passed to getString, the null check on the result set, and the per-row try/catch untouched, so behaviour stays identical. Reworking the query or adding resource cleanup would mix behaviour changes into a readability change, and those belong in separate work.

The one risk is a missed occurrence of rs1 inside the row mapping, which would fail to compile. After the rename, a search for the old names should find nothing. A test only needs to confirm that the same rows still produce the same ClientRecord entries in sessions.